In the heart-rate statistics and day detail screens, flow collection is tied to the fragment's lifecycle instead of its view's. After the view is destroyed and recreated, for example on back navigation, stale collectors can touch a dead binding or pile up. Collection should follow the view lifecycle.

Right now HeartDetailsStatisticsFragment starts its collectors with lifecycleScope.launch and passes the fragment's lifecycle to launchRepeatOnStarted. That covers both the calendarType-selected data flow and the getLoadingState collector. Both collectors write to mBinding: the chart title, the data and the average line. A fragment can outlive its view, for example on the back stack. So the outer coroutine survives the view, and when the view is recreated a second set of collectors starts. That leaves duplicate work and, probably, writes to a binding that belongs to a destroyed view. HeartDetailsDayFragment has the same problem with lifecycle.launchRepeatOnStarted for dayData and loading.

I'm switching the launch scope and every lifecycle argument to viewLifecycleOwner's. That is the standard fix, and it is safe because the collectors only touch view state. Keeping the fragment lifecycle and null-checking the binding would hide the duplication instead of fixing it. The collection logic itself stays as it is. A test should recreate the view, then check that only one collector updates the new binding and nothing reaches the old one.